The social manager test builds its own Room databases with a hand-written builder that allows queries on the main thread. It therefore does not check the world and Japan databases the app actually uses, with their real names and settings, and it could pass while production wiring breaks. The test should get both databases the same way the app does and still show that a friend's collection is read in beside the user's own: right counts per language, the user's own entry kept in the world database, and nothing written to the Japan one.

Right now SocialManagerTest has a private `open` helper. It calls `Room.databaseBuilder` with `AppDatabase`, the names "pokecardex-database" and "pokecardex-database-japan", and `allowMainThreadQueries()`. The test body then calls the DAOs straight from the test thread and wraps each suspend call on the manager (`getCards`, `getGradedCards`, `getAjoutsSocial`) in its own `runBlocking`. The trouble is that none of this goes through `DatabaseModule`, which builds the databases for the app. Any setting the module applies, or any change to its names or builder options, never reaches the test.

I'll remove the helper and get `world` and `japan` from `DatabaseModule().providesRoomDatabase(context)` and `providesJapanRoomDatabase(context)`. Then `AppDatabase` and the direct `Room` import are no longer needed. I still need to check that the module uses the same database names and whether it sets anything that matters in a Robolectric run. It probably does not call `allowMainThreadQueries()`, since that is the usual production setup. If so, the DAO calls and the `blockingGet()` checks would fail on the main thread. I don't want to add a test-only flag to the module, because then the test would again drift from production.

To deal with the thread, I'll make the whole test body `runBlocking(Dispatchers.IO)`. Inserts, the two `replaceCollection` calls, the suspend manager calls and the blocking reads then all run off the main thread. The inner `runBlocking` wrappers become unnecessary, so the manager is called directly. JUnit needs a void method, so the block has to end with an expression that returns Unit. The trailing `assertEquals` checks do that, but I should check the last statement in the body. The `@After close()` still closes both instances and needs no change.

The test should keep pinning the same behaviour. Calling `replaceCollection` twice with the same answer must not duplicate anything. The single world card must show one ajout with quantity 3. Graded cards must count 1 for WORLD and social ajouts must count 1 for JAPAN. The world ajouts table must still hold only the user's own entry with id 1, and the Japan ajouts count must stay 0.